The UI callback interface in JsCallbacks is named ShareUi, but the JS bridge uses it for general web page UI, not only sharing. Anyone implementing it, such as XWWebContentActivity, gets a misleading name. It should be renamed to WebUi everywhere it is used.

JsBridgeManager keeps a single uiListener typed as JsCallbacks.ShareUi. It is set through setUiListener, and clearUiListener nulls it only when the same instance is passed back. XWWebContentActivity implements ShareUi next to ShareStatusCallback and ShareResultCallback. The UI hooks are about the web content screen rather than sharing, so the name suggests a narrower scope than the interface has. I am renaming the interface to WebUi, not adding a second interface, so there is one contract and no alias to keep in sync.

The rename touches the field and both listener methods in JsBridgeManager. It also touches the implements clause in XWWebContentActivity and the interface declaration in JsCallbacks. Other implementers or callers of ShareUi probably exist too, and I still need to search for them. Behavior stays the same, including the identity check in clearUiListener. Compiling the project is the main test, along with checking that set and clear still register and unregister the activity.